The brand zone list can crash or misbehave when it asks the adapter for a head view holder a second time, such as after the head is recycled or views are rebuilt. Every head request should get a working holder, and the head-holder accessor should still reach the current head.

In onCreateViewHolder, the TYPE_HEAD branch only builds a BrandZoneHeadHolder when headHolder is still null. On any later request for that view type, nothing is assigned to holder. The method then returns whatever holder was set to before the switch, which is probably null. RecyclerView does not accept a null holder from onCreateViewHolder. So once the first head holder has been recycled or dropped from the pool, the next time the head scrolls back or the data is refreshed, the list fails. Returning the cached headHolder again is not a good fix either, because that same instance may still be attached or in scrap.

I will always inflate item_category_brand_zone_head, still with a null parent as before, and build a new holder. I will store the newest one in headHolder so getHeadHolder keeps working. The trade-off is that getHeadHolder now gives the latest holder, not the first. Any caller that kept a reference to an older holder probably needs a look. A test should call onCreateViewHolder twice with TYPE_HEAD, check that both results are non-null and distinct, and check that getHeadHolder returns the second one.